Several test helpers each repeat the same walk to the login screen: MainActivity, then the BuyProVersion screen, then the Demo portal, then the portal list. That copy-paste is hard to maintain, and one change to the flow breaks every copy. The tests should get to the login screen and log in through one shared path.

SeriesApp.fromHome starts the EPG server, then launches MainActivity. It waits up to 8000 ms for BuyProVersion, clicks demo_portal, and waits up to 2000 ms for the login activity. It clicks the first row of portal_list, then waits for HomeActivity and LiveActivity. ToHome, RadioTest, LiveTvTest and TvGuideTest each repeat those same launch-and-click steps. StalkerSeriesTest repeats them too and then adds a custom portal through the add dialog. I'm moving the walk up to the portal list into AppDriver as portalList(), which returns the login activity, and the item click plus await into logIn(), which returns the started intent.

In SeriesApp I only need portalList(). It keeps using its own clickRow on the first row and its next(...) waits, because it launches Home itself and then checks that LiveActivity starts. Once MainActivity is no longer used here, its import goes. StalkerSeriesTest switches to a shared StalkerLoginTest.loginToPortal. The series tests should behave exactly as before, which means reaching HomeActivity and then LiveActivity.